The pen drawing view has no pinch zoom. A user cannot spread two fingers to look closer at a stroke or pinch to see the whole drawing. The view should scale around the point between the fingers while pinching, within configurable limits. When the fingers lift, it should ease back into a configurable resting range, so the drawing never stays absurdly small or huge. Views that don't opt in must behave as they do today.

According to its comment, onTouchEvent already lets a scale detector see every event before pen handling, and that detector is null unless set. Callers have no public way to provide one, and no ready listener does the zooming, so each screen would have to build its own. I'll add a setter that stores the detector in mScaleGestureDetector, with null meaning none. I'll also add a public inner ScaleGestureListener that extends SimpleOnScaleGestureListener and takes four bounds: minScale and maxScale for the live pinch, and restoreMin and restoreMax for where the view settles afterwards. It is an inner class, not a static one, so it can reach the view's own getScaleX, setScaleX and animate.

I'm zooming through the view's scale and pivot properties instead of touching the GL projection, so the renderer stays as it is. Android should hand touch events to a scaled view in its local coordinates, so pen input probably still lines up, but that needs a check. onScaleBegin moves the pivot to the focus point and returns true. onScale multiplies the current scaleX by the detector's factor and clamps it to the live bounds, and keeps X and Y equal. onScaleEnd clamps the current scale to the restore range and animates toward it, which does nothing visible when the scale is already inside that range. Callers must create a ScaleGestureDetector with this listener and pass it to the setter. Tests should pin the clamping at both live bounds, the settle target when the pinch ends outside the restore range, and unchanged pen behaviour when no detector is set.